Several note and label problems keep turning up together. Newly inserted notes get no GUID. The newest-first sort on notes can misbehave or break. Deleting a label from notes strips the id but leaves its name behind, so ids and names drift out of step. The label search and label import flows never signal completion when their guard condition fails, so callers wait forever. The same-label fix-up also touches notes in every book, not just the current one. I want all of these corrected so the note and label data stays consistent and callers are always told when work finishes.

On insert, the manager fills in the select areas, display areas and date, then calls insertOrReplace with no GUID set. The codebase already has GeniusNoteManager.creadGUID(), so the fix is to set the GUID from it before the insert. The odd spelling belongs to the existing helper, and I call it as it is.

The sort comparator returns -1 whenever o1.getDate() - o2.getDate() >= 0 and 1 otherwise. For equal dates that gives -1 in both directions, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" when that happens. Using Long.compare(o2.getDate(), o1.getDate()) keeps newest-first ordering, returns 0 for ties and cannot overflow. I prefer this to patching the ternary.

ShhNoteInfo seems to hold labelIds and labelNames as parallel lists, which the existing like-queries on LabelNames suggest. The comment next to the current removal points out that List.remove(Object) drops only an exact match, and it leaves the name in place. I'll add a private helper that finds the index of the id, returns early if the id is absent, removes the id, and then removes the name at the same index. The name removal only happens when labelNames is non-null and the index is within its size, because older rows may have a shorter or missing names list. Both call sites switch to the helper: deleteNoteInfoLabelInfosByLabelId and the per-label loop later on. Notes that only matched the substring query still get written back unchanged, as the comments already describe. One thing to confirm is that the two lists really are index-aligned wherever labels are added.

In the label search callback, the guarded block has a catch path that calls onSearchLabelComplete, but when the guard is false nothing is called at all. I'll add an else branch that invokes the callback if it is non-null. The import flow has the same gap, so its else branch calls onImportLabelGone.onImportLabelDone(0). Reporting zero imported fits the case where there is nothing to process. I still need to check that callers treat a count of 0 as a normal completion.

changeHasSameLabelNoteInfo queries every note whose LabelNames contains the name, in any book. I'll add a BookId.eq(ShhBookUtil.INSTANCE.getCurrentBookUUid()) condition alongside the like clause so only the current book's notes change. That assumes this method is only meant for the active book, which fits how it is probably reached from the label import path. I should check other callers before relying on that.

Tests should cover these points:
- An inserted note has a non-null GUID.
- Sorting a list that contains equal dates does not throw and puts the newest first.
- Removing a label id also removes the matching name.
- Removing an absent id leaves both lists alone.
- Removal works when labelNames is null or shorter than labelIds.
- The completion callbacks fire when the guard fails.
- The same-label fix-up leaves notes in other books untouched.